When the camera's password has been changed on another phone while the settings page is open, turning on object tracking is refused by the camera. The page gives no clear response: it should close, as it does for a stale password. A refusal for some other camera must not close this camera's page.

Today the ack for a setting's set is broadcast to that setting's own action, with the code as "result" and "state". DeviceCommander remembers which setting each set message id belongs to through settingOf, but not which device it was sent to. A page that receives a refused tracking ack therefore cannot tell whether the refusal was for its own camera. I do not want the page to close just because some other device refused a set. So I will also keep the contactId with the message id, next to the setting, and clear it when the id is reused, as settingsBeingSet is cleared. Then onAckSetNpcSettings can add "deviceId" to the broadcast. Keeping the device per message id is better than tracking one "current" device, because sets can overlap. The settings page's handling of the refused ack probably still needs a look, to match deviceId and close.

The test opens settings with tracking (88) off and 89 set to 1. It then changes the camera's password to EntryPassword("456") and clicks the tracking row. It pins down that the activity finishes and that setting 88 stays 0.